The demo test class opens list rows through its own private helper instead of the shared step language that every other interaction uses. That helper inflates a fresh, detached row view from the adapter and clicks whatever clickable child it finds, which is not how a user opens an item and fails awkwardly when a row has no clickable child. Two test names also no longer say what their scenarios check. Row opening should go through the normal step vocabulary, and those test names should describe the behaviour each test actually pins down.

Today `rowAt(n)` looks up `xListView`, asks the adapter for `getView(n, null, l)` and runs `performClick()` on the first clickable view that `clickable` finds by walking down the tree, then settles the app. The row it clicks is a new view that is never attached to the list, so any behaviour wired through the list's own item-click handling is skipped. If no view in that row is clickable, `clickable` returns null and the test fails with a null pointer instead of a clear message. That makes the draft-reopening test depend on the row's internal layout rather than on the list, as the user sees it.

I want every interaction expressed as a step string, as the rest of the test already does with `click`, `type` and `wait`. The steps language probably already has an `item` command for list positions; I still need to confirm that it uses the same index as `rowAt` so that `item xListView 1` opens the same draft, and that it settles afterwards the way `rowAt` did. With that in place the first call becomes a single step. The second call and the following `click textview_right` merge into one `steps` call. After that, `rowAt` and `clickable` have no callers and can go, along with the `View` and `ViewGroup` imports. `AdapterView` and `TextView` stay imported, probably because other code in the class still uses them.

While I am in the class I rename two tests so their names say what they check. One reopens a report draft and checks that its own page submits it, not the list's button. The other follows a station demonstration through the station archive, the draft and the list. The assertions should stay exactly as they are. The draft test still has to show the reopened page is `CaiShiLiangActivity`, that the draft count returns to 0 after approval, and that the saved explanation reads 略有腹泻.